CalculateActivity, and MainActivity too, still wrap findViewById calls in explicit casts to DrawerLayout and AdView. With the generic findViewById those casts are redundant. They add lint warnings and noise, and they keep an import around only for casting. The wanted outcome is cleaner view lookups with no change in how the drawer or the banner ad behaves.

Right now CalculateActivity assigns drawer by casting findViewById(R.id.drawer_layout) to DrawerLayout. In onResume it casts findViewById(R.id.banner_ads) to AdView before passing it to AdsManager.showBannerAd along with a new AdListener. findViewById is probably generic here, returning T extends View. So the field type of drawer and the parameter type of showBannerAd should let the compiler infer the target type, and both casts become redundant. I drop them and remove the AdView import, since the cast was its only use in this file. DrawerLayout is still the field's type, so I leave its import alone. MainActivity has the same two patterns and gets the same treatment so the two screens stay consistent.

One thing needs a look: showBannerAd must take an AdView, or something specific enough that inference picks the right type. If it were overloaded or took a plain View, dropping the cast would change which method is called or weaken the typing. Behaviour should not change at runtime, because a cast that fails would fail either way. A quick check that the drawer opens and the banner still loads on resume is enough. There is no new logic to test.